Presenter constructors, SpecialCollectionPresenter among them, are marked with the project's own Keep2 annotation, so nothing tells a dependency-injection framework that it may build them. The presenters should be constructor-injectable through the standard javax.inject annotation, so the injection graph can supply them.

Today SpecialCollectionPresenter, an internal class, declares an empty no-arg constructor annotated with @Keep2, imported from Annotations. The javadoc on AgreementPresenter says this marker exists so that a reflective or generated no-arg construction keeps working. A JSR-330 injector would not treat Keep2 as an injection point, though. To let the graph construct these presenters, I swap the marker for javax.inject.Inject on the same no-arg constructor and change the import to match. Switching to Inject also removes the dependency on Annotations.Keep2.

This has to happen in every presenter at once: LoginPresenter, AgreementPresenter, OcrPresenter, ScanPresenter, VipCenterPresenter and the others. The class bodies stay untouched. I still need to check a few things: that javax.inject is on the classpath, that whatever generated or reflective path relied on Keep2, including keep rules, still keeps these constructors, and that internal visibility is fine for the injector. A test should confirm each presenter can be resolved from the graph.